The video completion listener is full of explicit casts that no longer serve a purpose. It casts every element it pulls from the repeat-count and video-URL lists, even though those lists already yield the right element type. The casts add noise and obscure the intent. They also can hide a real type mismatch later. The same kind of redundant cast appears across several fragments, and I want them cleaned up without changing how any screen behaves.

In the completion handler, when a video finishes I set the progress ring to 100. I then feed the segment progress bar the current index plus one, 100, the repeat count for the current item, and that count minus currentRepeatTime. The count comes from `repeatTimes.get(currentIndex)` cast to Integer before `intValue()`. In the replay branch, the URL passed to `MD5Tools.toMD5` is pulled from `videoUrls` with a String cast, and that digest names the cached file under `videoDir`. These casts only make sense if the lists were raw. Since this cleanup drops them, the fields are probably declared with generic types, and I still need to confirm that in the activity. If either list is raw, removing the cast won't compile.

I'm keeping `intValue()` rather than leaning on auto-unboxing. That keeps the edit to cast removal only, so the arithmetic and the null behaviour stay exactly as they are. The index labels and the `playNextOrFinish` path don't change. Other fragments get the same treatment, such as casts on `getStringExtra` and on DrugItem lookups. There's no behaviour to test beyond a clean build. A quick check that a repeating video still replays the same cached file is enough.